The item decoration class used for spacing in the favorites scene list has an unclear name, `SpacesItemDecorationHelper1`, that says nothing about what it does. It only adds a gap on the right of each item. It should be renamed to something descriptive so readers can tell it apart from other spacing helpers. The spacing behaviour itself must stay the same.

The decoration class carries a numeric suffix that hides its purpose. Its own doc comment says it adds a gap only on the right of each item, so the last item also gets trailing space. I'm renaming the class and its constructor to `RightSpacesItemDecorationHelper`. The new name states the side it pads, which fits the existing naming of other helpers better than a bare "1". In `FavoriteFragment` the only work is the import and the one construction site. That site still passes `(scrollSize / 31) + 4` and is still guarded by `StaticValuesHelper.getInstance().sceneAddDecoration`, so the gap on the scene list does not change.

Because the class itself is renamed, every other reference to `SpacesItemDecorationHelper1` across the project must change too, or the build breaks. I still need to search for other fragments or adapters that use it. This is a pure rename, so no new behaviour needs a test. A compile plus a quick look that the favorites scene row keeps the same right-hand spacing is enough.